The data-binding classes still use the old m-prefixed view-model field names (mViewModel, and mCandidateProfile in one place) in their setters, executeBindings and listeners. The project is moving to plain field names like viewModel and candidateProfile. Every binding, including CustomFieldSmallTextCellBinding2, needs to follow the rename so it compiles against its base class and keeps binding and writing back to its view model as before.

CustomFieldSmallTextCellBinding2 uses the inherited field in three places. setViewModel stores the model in mViewModel and then sets bit 0x8. executeBindings copies mViewModel into a local named viewModel before working through its masks. The inverse text listener also copies it into a local before writing the edited string back into the model's text field. Since the base-class field is probably being renamed to viewModel, every one of these references has to change. Each local is already called viewModel, so the plain name would only read the local itself. I qualify the field as this.viewModel instead of renaming the locals, because the generated-style names and comments such as "viewModel != null" depend on those locals.

The tricky spot is the text-change listener. If that code sits in an anonymous listener class, which is likely, this.viewModel refers to the listener and not to the binding. It would then need the outer class qualifier instead, so this needs a careful look. The sibling bindings, such as IconLabelRowBinding, BillingRowBinding, SubmittedListBinding and CandidateProfileDetailBinding (for candidateProfile), need the same treatment. ProfileBindingImpl's click callback and its doc comment also move to onClick2. A test should set a model and check that executeBindings fills the label, help text and error text. It should also check that editing the text updates the model's text field.